The network service methods have inconsistent, generic names (updatePlan, addPlan and similar across the app). They should be renamed to one clearer naming scheme. Every caller, including the project plan edit screen, must use the new names so the app still builds and sends the same plan requests.

Today the plan edit activity saves through ApiClient.getService(). For an existing plan, updatePlan calls updatePlan(params). For a new one, submitPlan calls addPlan(params). Both calls go through enqueueHttpResult, tagged with hashCode(). The service interface is moving to a more descriptive naming scheme, probably one that follows the backend's names for run plans. Other screens change the same way: project loading, device status, login, register, scenes and time zones all move to the new names. Once the old methods are gone, this activity no longer compiles. So I point the update path at modifyRunPlan and the create path at createRunPlan. I keep the params map, the hashCode tag and the callbacks exactly as they are.

I could keep the old names as aliases on the interface. That would leave two names for each request, so I only change the call sites. The main risk is swapping the two, sending an edit to the create call or a new plan to the modify call. A test should pin that editing an existing plan hits the modify request and adding a plan hits the create request. It should also check that the success handling for resultCode 0 is unchanged. The remaining service callers across the project still need a look so that none still uses an old name.